Padding values in the Compose UI code are built as an app-local Bounds type, while Compose's own layout APIs expect PaddingValues. The mosaic padding in ChapterSectionContent, like padding elsewhere, should be a real Compose PaddingValues. That lets the layout code use it directly without a mismatched type.

In ChapterSectionContent, the mosaic padding is built with new Bounds(horizontal, vertical, horizontal, vertical): the large spacing horizontally and the tiny spacing vertically. That object goes straight into DisplayState as its fourth argument. Other files in this sweep already build padding through app.core.ComposeBridge.paddingValues but still type the result as Bounds. So the codebase is halfway between the two types. I want one representation, Compose's PaddingValues, built by the existing bridge helper. I don't want to keep constructing Bounds and converting it later.

Here the change means typing mosaicPadding as PaddingValues, importing it, and calling ComposeBridge.paddingValues with the same four floats in the same order. The order matters: start, top, end, bottom has to stay horizontal, vertical, horizontal, vertical. DisplayState's constructor parameter probably needs to accept PaddingValues too, which I still need to check. The same edit repeats across LayoutDefaults, TooltipDefaults, ButtonStyleDefaults and the other call sites. A test should check that each edge of the mosaic padding equals the expected spacing token.